On the course replay screen, tapping the video/document switch button can crash the app. Android throws an error because the document layout or the replay video view is still attached to another parent when it is placed into the main container. Switching between video-main and document-main should work reliably, in both directions and any number of times.

In the switch handler, when switching to document-main the code caches the screen bitmap, calls removeAllViews on mReplayVideoContainer, then adds mDocLayout to it. Switching back does the same with mReplayVideoView. removeAllViews only detaches children of mReplayVideoContainer itself. mDocLayout, though, is also added to mDocView elsewhere, and there may be a floating doc layout path too. So the view being added can still belong to a different ViewGroup, and addView then fails because the child already has a parent. The same can happen to mReplayVideoView if it has been moved into some other container.

I'll add a small private helper that detaches a view from its current parent when that parent is a ViewGroup and does nothing for a null view. I'll call it right before each addView in both branches. That is simpler and more robust than tracking which container currently holds each view, because it works whatever path moved the view last. A test should toggle several times, including after the floating doc layout has been shown, and assert that no exception occurs and the expected child ends up in mReplayVideoContainer.